The message adapters in the config service, including the one for AreaConfig, reach Wire's scalar and repeated adapters through helpers with unclear names such as `c_2.g`, `c_2.o` and `.a()`. Because of that, no reader can tell which wire type a field uses or whether decode, encode and encodedSize agree. The adapters should use Wire's standard, readable adapter API for int32, string and repeated fields and for unknown tags. The wire format must stay as it is, so this is a cleanup that others can review, and similar adapters should be made consistent in the same way.

Today `AreaConfigAdapter` decodes tag 1 through `com.squareup.wire.c_2.g.c(reader)` and tags 2 and 3 through `c_2.o.c(reader)`. Unknown tags go to `reader.skipField(tag)`. On the encode side it calls `.g(writer, tag, value)` on the same two holders and on `AreaItemAdapter.ADAPTER.a()`, and encodedSize uses `.j(tag, value)`. The names are unclear. From the field types, `g` carries the number fields, `o` the text fields, and `a()` turns the item adapter into a list adapter. I can only confirm that by reading the call sites, and that is the whole problem.

What I want is for every call to say what it does. Wire's `ProtoAdapter` already exposes `INT32` and `STRING`, and its methods are `decode`, `encodeWithTag`, `encodedSizeWithTag` and `asRepeated()`. That maps one to one onto the existing calls, so I can swap names without changing any tag number or field order. For unknown tags, `ProtoReader.readUnknownField(tag)` is the documented way to consume a field the adapter doesn't know about. I prefer replacing each call in place over adding local aliases or a wrapper. A wrapper would just be a new layer of names to decode, and the sibling adapters for LantaRen settings, game launch config and prop config are being converted the same direct way, with `BOOL` standing in for the flag helper there. Keeping them uniform makes the next review easier.

The doc comment above encode says encodedSize must use the same numbers so its total matches what encode writes. That means I change both methods in lockstep, field by field, and keep the order so the two stay easy to compare by eye. Any mismatch between the adapter type used in encode and in encodedSize would produce a wrong length prefix for the delimited message. That is the main risk in a rename like this.

There are a few edge cases. The repeated fields depend on the flag-and-ArrayList logic in decode: tag 5 casts to `MutableList` and adds `AreaItemAdapter.decode(reader)`, and I leave that untouched. `readUnknownField` records the field rather than only skipping it. The decoder still ends with `reader.endMessage(token)`, so I expect the recorded bytes to be dropped as before, but I should check how `MessageReader` handles that path. I also notice that encode writes tag 1 twice, for `tag1Number` and for `tag1Text`, and there is no tag 1 text case on decode. A rename shouldn't change wire output, so I'm not folding a fix in here, but it deserves its own look.

Outside this file, the import of `com.squareup.wire.ProtoAdapter` has to go into each adapter file. The other adapters also rename overrides like `c`, `d` and `i` to `decode`, `encode` and `encodedSize`, and replace reader calls like `d()` and `g()` with `beginMessage()` and `nextTag()`. I should check that `DelimitedRalvoMex` declares those names, and for the prop config adapter, that its generic parameter is given.

A test should round-trip an AreaConfig with numbers, strings and several areas in both list fields. It should assert that decode returns the same values, and that the list fields accumulate every area rather than keeping only the last. It should also check that `encodedSize` equals the number of bytes `encode` actually writes, that an input with an unrecognised tag still decodes the known fields, and that bytes written before the change still decode to the same message.